When the screen is rotated while the "Invite from" dialog opened by the zenretia://invitefriends deep link is showing, the invitation is still tied to the old, destroyed screen. The rebuilt screen should take over the invitefriends route, so that the invitation, Facebook or Contacts, runs from the screen the user actually sees. A regression test should hold this in place.

In MainActivity's onCreate, initInviteFriendsRouterUriMapping sits inside the savedInstanceState == null block, next to setFragment(ExplorerFragment.newInstance()). The comment there says the invitefriends route keeps its earlier activity after recreation. So when the activity is recreated by a rotation, the route stays mapped to the destroyed instance. When the link is handled again, the invite dialog is built from that stale activity and not from the visible one. The fragment does belong inside the fresh-start guard, because it is restored from saved state. The route mapping is different. It has to point at whichever instance is alive, so I'll move only that call out of the guard and rewrite the comment to match.

In DeepLinkTest, after the existing invitefriends assertions, I'll recreate the top activity on the stack, keep the new MainActivity, and call settle(). Then I'll take ShadowDialog.getLatestDialog() and its context. A dialog's context is usually wrapped, probably in a ContextThemeWrapper, so I'll unwrap ContextWrapper base contexts until I reach an Activity. Then I'll assertSame that it is the recreated instance. Calling the mapping on every onCreate probably just replaces the earlier registration, but that router code still needs a look to rule out duplicate entries.